The dashboard's device-token callback implements an unclear interface, e.d.a.e.i.e_2, through a method named a(Object), and casts its result to y0. That makes the Firebase instance-ID handoff hard to read and maintain. It should use the real Play Services listener and result types so the flow is clear.

InstanceIdTokenListener implements e.d.a.e.i.e_2 and overrides a(Object). It casts the argument to y0 and calls a() to get the token, stores that in DashboardFragment.deviceToken, then calls fragment.registerDevice(). DashboardFragment wires it up with FirebaseInstanceId.l().b().a(getActivity(), listener). None of these names say what they do. The file sits next to fragments that are moving to android.support Fragment and Volley types, so this listener should follow.

I'll make it implement OnSuccessListener<InstanceIdResult> and override onSuccess(InstanceIdResult). The generic type removes the cast, and getToken() replaces a(). The order stays the same: set the static token first, then call registerDevice, because registerDevice sends deviceToken as the deviceid. The call site in DashboardFragment has to change with it, to getInstance().getInstanceId().addOnSuccessListener(getActivity(), ...). Otherwise the listener type won't match. A test should check that onSuccess sets deviceToken to the result's token before registerDevice runs.